On the scope surface, the list of layers to draw and the list of touchable layers are changed from other threads while the surface reads them. Layer visibility changes come from the sampled-data dispatch, which runs on several threads. The drawing thread and the touch path walk the same lists at the same time. This can corrupt the draw order, insert a layer twice, or crash while the lists are being walked. The draw and touch layer lists need to stay consistent under concurrent access, so the waveform and cursors draw and respond reliably.

Today `onLayerVisibilityChanged` takes the `drawLayers` lock only around the indexed insert, and the final append runs unlocked. The `layer !in drawLayers` check, the read of `size`, and the loop that compares `drawSerialNum` against each entry all run unlocked. The hide branch locks only the removal. Two dispatch threads showing layers at once can both pass the membership check and both insert, which leaves a duplicate. A concurrent removal can also shift indices between the read of `drawLayers[index]` and the `add(index, layer)`, so the layer lands out of order, or the loop runs past the end. The surface's draw thread walks the list too, probably under the same lock, so partial locking doesn't protect the ordering invariant.

My fix is to move the whole callback body inside one `synchronized(drawLayers)` block, with both branches under it. The ordering rule stays the same: insert before the first entry with a strictly larger `drawSerialNum`, and append when none is larger or the list is empty. The `return@visibility` inside the loop still works, because the synchronized block is inline, and leaving through it releases the monitor. I'd rather do this than switch to a concurrent list type. A copy-on-write list makes iteration safe, but the check-then-insert would still race, and the draw code already synchronizes on this object.

The touch path has the same kind of problem. `touchLayers.forEach` in the single-pointer begin can run while another thread changes that list, so I wrap the iteration in `synchronized(touchLayers)`. The early `return true` from inside it is fine for the same reason as above. I still need to check that every writer of `touchLayers` locks on the same object, or this lock guards nothing. A test should toggle visibility from several threads and then assert that `drawLayers` has no duplicates and stays sorted by `drawSerialNum`. A cursor-drag test also checks that touches still reach the right layer.